Ad, banner, report and promotion images are loaded by gluing a hardcoded host string onto a relative path, and each screen uses a different host. Images from the backend should come from one configured image host, so changing or fixing it happens in one place.

HomeBannerAdapter.onBindView builds the image address by prefixing a literal host to data.image. It does this once for GlideUtil.loadImg and again for the LogUtils.e call. Other screens do the same thing, each with its own literal: EntranceAdapter, ReportAdapter, ZCReportQueryActivity, SubordinateReportSetPriceActivity and PromotionalActivity. Those literals differ from one another, so the app does not agree on where images live.

I'll swap each literal for URL.imageUrl from the network package. That is probably the existing home for endpoints, and it beats a per-file constant, which would still scatter the value. The comment that data.image must be relative still holds, because a full URL would be doubled either way. I'll reword it to name the image host, and the log line should print the same string that gets loaded. I still need to check that URL.imageUrl ends with a slash, since every call site concatenates a path with no separator. A test should check that a relative image path resolves to URL.imageUrl followed by that path.